When a member confirms cancelling an upcoming appointment and then leaves the appointments screen before the patient API answers, the cancellation is not reliably reported to the account API. The appointment notice for that visit can go missing even though the visit is cancelled. Every confirmed cancellation should be noticed to the account API whether or not the screen is still open, and leaving early should not crash.

In the cancel-confirmation success path of UpcomingAppointmentsFragment, the handler removes the row from appointmentIds, notifies the adapter, dismisses the dialog and then shows a success Toast. It builds that Toast with getActivity() and getString(R.string.appointment_cancel_success_msg). Only after that does it send the follow-up that reports the cancellation, and that follow-up is written to run after the row is gone so a failure there does not bring the row back. If the member has already left, the fragment is no longer attached. getString on a detached fragment probably throws, and getActivity() may return null. Either way the handler stops before the report. So the toast, which is purely cosmetic, ends up blocking the part that matters.

The smallest fix is to show the Toast only when isAdded() holds and let the rest of the handler run regardless. I don't want to reorder the report ahead of the row removal, because the existing comment relies on that order. The adapter and dialog calls on a gone screen still need a look, but they probably don't depend on attachment the way getString does. The test should build Appointments through an ActivityController and open the swipe row. Then it taps "Cancel appointment", confirms, and runs just one main-looper task so the API call is in flight. Next it drives pause, stop and destroy. Finally it waits for the member's _appointment_notices to contain appointment_id 8101 and checks that upcoming(8101) is null.